The file list adapter does not build against the current helper and theming APIs, and its thumbnail code is hard to maintain. It still imports the old helper locations, still uses the old dark-theme check, and writes its image-loading calls with unclear short names that cannot be read or safely changed. The adapter should compile against today's utilities, logging and theme manager, and should express thumbnail loading in readable image-library terms. File rows, theme colours, icons and thumbnail loading should all behave exactly as they do now. The other list adapters that share this thumbnail setup need the same treatment.

Right now the adapter's constructor gets a pixel size for 150 dp from DimenUtils.dpToPx and stores it in thumbSize, whose type is the unclear f.g.e.d.e. In onBindViewHolder it picks title, modified-date and size colours from appContext.theme.isDark(). For image or video files it builds a request with ImageRequestBuilder.t(Uri.fromFile(file)).B(false).y(false).a() and gets a controller builder from com.facebook.drawee.b.a.c_2.g(). It calls b, D, y and A on that builder, and the listener overrides methods named b, c and a. Any exception is passed to ErrorLogger.logError. None of these names tell the reader what the code does, and the helper imports point at app.ui.helper and app.ui.util.

The need is mostly about names and locations. The utilities this adapter depends on now sit under app.util, and dimension conversion is DimensionUtils rather than DimenUtils. The other adapters being updated alongside this one import app.util.ErrorLogger and app.util.DimensionUtils, and they type their thumbnail bound as ResizeOptions. The theme check goes through appContext.themeManager.isDarkTheme(), and error logging uses ErrorLogger.log. I want this adapter to follow the same conventions, so the adapters read alike and build against the same helpers.

For the image code I am mapping each call to the documented Fresco API, not adding a wrapper of my own. HomeGridAdapter already works with ImageRequest and ResizeOptions directly, so calling the library by its real names is the consistent choice. The request becomes newBuilderWithSource on the file URI, with setLocalThumbnailPreviewsEnabled(false) and setProgressiveRenderingEnabled(false), then build(). The controller comes from Fresco.newDraweeControllerBuilder(), which gives a PipelineDraweeControllerBuilder. I call setOldController with the view's current controller, then setImageRequest, then setAutoPlayAnimations(false), then setControllerListener. The listener extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet, onFailure and onIntermediateImageSet. As before, only onFinalImageSet does anything, and all it does is call super. Every flag keeps its false value, so behaviour should not change.

Some details must survive the change. Holders are recycled, so passing the view's existing controller as the old controller still matters. It lets Fresco reuse it rather than tear it down. The colours still have to be set on every bind for the same reason, and both branches of the theme check need to keep working. The mime-type order stays as it is: audio gets the static icon, and image or video gets a pipeline request. The try/catch around the whole bind still swallows and logs failures, which now go through ErrorLogger.log. The thumbnail bound stays at 150 dp, matching the doc comment, even though the local variable is still called thumbSize128. I also update the comment so it names DimensionUtils.

Beyond this file, HomeListAdapter still holds a thumbSize of type f.g.e.d.e and builds its badge with s.a.a.e calls. HomeListAdapter2 and HomeGridAdapter still import old helper paths, and the grid adapter reads item fields whose names are changing. Those adapters and the item classes they depend on have to move together, or the project will not compile. I should also probably check any other callers of the old theme check or logError.

A test should bind an image row and confirm the view gets a controller whose request uses the file's URI, with local thumbnail previews, progressive rendering and animation autoplay all turned off. It should bind an audio row and confirm the audio drawable is used. It should bind under both dark and light themes and check the title and footer colours. Finally, it should force an exception during bind and confirm it is logged and does not propagate.